The wallet home screen binding names its action cards by position (first, second, third, fourth card). Callers cannot tell which card is which. It also gives no handle on the cash-in button at the top of the layout. The cards should carry names that say what each one does, and the cash-in button should be reachable so the screen can wire up its actions.

Today BaseWalletHomeBinding holds firstCard, secondCard, thirdCard and fourthCard, filled from bindings[3], [4], [6] and [5]. Anyone wiring click handlers has to know the index order of the layout. I'm renaming them by role: bindings[3] becomes paymentPinButton, [6] transactionHistoryButton, [4] infoButton and [5] receiveQrButton. The constructor argument order stays exactly the same, so WalletHomeBinding's super call needs no reordering. While I'm in the base class I'll add plain getters for the balance text, wallet id text, empty-state layout, swipe refresh and transaction recycler.

The cash-in button sits at bindings[1], and nothing keeps it. I'll store it in a private final View field in WalletHomeBinding, cast only to View, because the exact widget type isn't known here. I won't thread it through the base constructor, since that would change the signature for every subclass. The local variables in WalletHomeBinding keep their old card names; they are only used inside the constructor. Any code that reads firstCard and the rest probably still needs updating to the new names. A test should check that each renamed field and the cash-in field point at the expected index in the bindings array.